Disposing a subscription to one of the settings preference streams does not unregister its listener. The remover behind those subscriptions looks in, and removes from, different lists on the settings repository than the ones the streams actually add to. So a disposed subscriber stays registered and keeps getting pushed changes. Listeners pile up on every resubscribe, and the remover wrongly reports itself disposed straight away. Each remover kind should check and remove from exactly the list its stream registers in. The update and push-recipient removers should keep working against their repositories' current accessors.

ListenerRemover is one Disposable that serves many owners, keyed by an integer kind. For kinds 0 to 8, isDisposed asks whether an AppSettingsRepository2 list still contains the entry, and dispose removes the entry from that list. Today those kinds point at firstRequests, fourthRequests, thirdRequests, notifierRequests, eighthRequests and similar lists, and they cast the entry to EmitterRequest or NotifierRequest first. The registering side no longer uses those lists. PreferenceObservable case 0 adds an EmitterRequest to congestionListeners and hands over kind 6. Its case 5 adds to radarListeners. PreferenceFlagSource adds to emitters and hands over kind 3. The remover therefore checks lists the entry was never put in.

Because of this, isDisposed is true from the start and dispose removes nothing. The real registration stays in congestionListeners or emitters for good. Every later write iterates over it, and the flag source only skips emitters that are already disposed. The comments on both sources say they rely on the remover to clean up, so fixing the mapping in the remover is the right place. Working around it in each source would be wrong. The remover's own comment already says each kind must match the list that dispose removes from.

I remap each kind to the list its stream uses. Kind 0 goes to fifteenMinutesEmitters, 1 to awayEmitters, 2 to expiredEmitters and 3 to emitters. Kind 4 goes to handicappedListeners, 5 to radarListeners, 6 to congestionListeners, 7 to disabledListeners and 8 to settingsViewedListeners. Kinds 6 and 3 are pinned by the callers I can read. The rest follow the same pairing, but I still need to confirm them against each stream case that passes those numbers. The four emitter fields are probably not declared as List, since PreferenceFlagSource itself casts emitters to ArrayList to add to it. So I view them as java.util.List for contains and remove. I also drop the entry casts. contains and remove take an Object, and the entries are now EmitterRequest across the board, including the emitters list that used to hold a different type. A stale cast would only risk a ClassCastException and buys nothing.

Kinds 9 and the default branch keep their reversed roles: entry is the repository and target is the listener. Kind 10 keeps target as the repository, as before. Those repositories now go through getListeners() and getRecipients() instead of direct field reads. I need to check that these getters return the live backing list and not a copy. A copy would silently bring back the same bug for updates and push recipients. Every kind of 11 or more, and any negative kind, still lands in the PushRecipientRepositoryImpl branch. Nothing here changes that, so an out-of-range kind remains a caller error.

Beyond this class, every place that constructs a ListenerRemover with kinds 0 to 8 needs a look, to be sure it adds to the list now tied to its number. Any remaining references to the old request lists should go too, so nothing registers into a list no one drains. Removing the first matching entry is fine, because each subscription creates its own EmitterRequest instance.

A test should subscribe to the congestion stream and assert the entry is in congestionListeners, with isDisposed false. After disposing, it should assert the entry is gone and isDisposed is true. The same checks apply to the flag source with kind 3 and the emitters list. A write after dispose should reach only live subscribers. Repeating subscribe and dispose should leave the list size unchanged. For kinds 9 and 11, a test should assert that dispose really removes the callback or recipient from the repository's list.